The view holders build their static `viewProperties` arrays through a property-reference helper on `CodecRegistry`. It is imported from several packages (`app.util`, `util`, `app.reflect`) and called as both `property` and `propertyReference`. `CarouselButtonItem` should stop relying on that helper. It should create its property references the standard Kotlin way, the same way the other holders are being moved. The wanted result is consistent, predictable `KProperty` objects for the lazy view delegates, with the same names, getter signatures and slot order as today.

Today the static initializer of `CarouselButtonItem` fills `viewProperties` with five `CodecRegistry.property(...)` calls. They cover `layoutParent`, `layoutButton`, `tvLabel`, `ivLeft` and `ivRight`. Each call passes the class, the property name, the JVM getter signature and a flag of 0. What that helper returns internally is unclear, and it probably needs a look. Sibling holders call it under different names and from different packages. That suggests it is a fragile indirection and not a stable API. The Kotlin runtime already offers this directly: `Reflection.property1(new PropertyReference1Impl(owner, name, signature, flags))` produces a read-only one-receiver `KProperty`. I'll use that, passing the same arguments unchanged. I prefer this to repairing or unifying the helper because it takes away a project-specific dependency, and it matches what the other holders (`CarouselLabelItem`, `ButtonIconHolder`, `ImageCarouselItem2` and others) switch to.

The array order must stay exactly as it is, because the getters index into `viewProperties` by slot. The names and descriptor strings must also stay byte-for-byte identical. The `CodecRegistry` import goes away and the two `kotlin.jvm.internal` imports come in. Once no holder references the helper anymore, it is probably removable, but I'd check for remaining callers first. A test should check that each entry's `getName()` matches the expected property, in order. It should also check that resolving every view through its delegate still yields the right view type.